The Open Database Object dialog has two problems. First, typing quickly in the filter field can run one search inside another. The search keeps the UI responsive while it runs, so new keystrokes start a fresh search before the earlier one has finished. Results can then come from stale text, or nested searches can pile up. Second, when both connected servers have an object with the same name, such as a customers table on PostgreSQL and on MariaDB, the user cannot tell the rows apart. The status line stays empty.

The wanted outcome: the list always ends up matching the latest text in the filter field. Choosing an object enables OK and shows its full qualification (server, catalog, schema and name) in the status line.

Today the filter's modifyText calls viewer.setSearchPattern with the current text on every keystroke. The search spins the event loop until it finishes, so further keystrokes deliver ModifyEvents during it, and modifyText re-enters and starts a nested search. The outer search then finishes after the inner one, which is probably how stale results end up on screen. I could debounce with a timer or defer through asyncExec. That would delay even a single keystroke and would still need a guard, because a deferred search also spins the loop. Instead I keep the search immediate and serialize it with two fields on the listener. One says a search is running; the other says text changed since the last search began. A re-entrant call only sets the pending flag and returns. The outer call loops while something is pending and always reads filter.getText() afresh, so the last search uses the latest text. The loop also stops if the filter is disposed, since the dialog can be closed while the loop is spinning. The running flag is reset in a finally block so an exception cannot lock the field.

validate currently only sets OK or ERROR with an empty message. I now take the first selected element, which I treat as a DatabaseObjectViewer.DatabaseObjectRecord, and get its ObjectIdentifierRecord. I look up the server by its recorded name and build the text with ObjectIdentifierUtils.getFullQualification. The status is INFO, which should still count as non-error and enable OK, though that is probably worth confirming. Whether getServer can return null for a stale name, and how getFullQualification handles that, still needs a look.

A test should open the dialog and type a prefix matching objects on both sample servers. It should select the MariaDB customers row and check that the status line carries its qualification. It should also press OK and check that the chosen record comes back.